In the shared row builder for the pairings, sides and food-pairings pages, the value returned by getItemViewType is held in a variable called `product`. That name suggests a product rather than a view type, which makes the method harder to read and maintain. It should have a name that says what it holds.

In getItemView, the result of getItemViewType(position) is stored in a local named `product`. That local is then used three times. It is compared against NO_RESULTS to show the empty-data layout. It drives the switch that inflates the right row layout (WITHOUT_IMAGE and the other cases) when no recycled view exists. It drives a second switch that binds fields such as the description. Anyone reading those switches could take `product` for a menu item or model object rather than the view-type constant. I'm renaming it to `viewType` so it matches the method it comes from and the constants it is compared with.

This is a rename only. The same method supplies the value, and the comparisons and switch cases stay the same. The variable is local to getItemView, so nothing outside the method needs to change. I need every use in the method to switch over, or it won't compile. No new test is needed beyond checking that each page still renders the same rows and the empty state.